Several activities that show a user's avatar each repeat the same block: if the picture URL is empty, show the default ic_portrait image, otherwise load the URL with ic_portrait as the placeholder. The duplication invites drift. Each screen should keep showing the portrait as it does now, with that logic kept in one place.

Right now TStudentSignListActivity's initWidget checks TextUtils.isEmpty on mSignStudent.getPic(). When it is empty, it sets R.mipmap.ic_portrait directly on mIvPortrait. Otherwise it calls ImageLoader.loadImage with getImageLoader(), the URL and the same fallback. MainActivity, SAnswerRecordActivity, SStudentSignListActivity, SStartMarkActivity, SScoreManageActivity, TScoreDetailActivity, TPersonalAnswerActivity and STaskScoreActivity repeat this nearly word for word. They all extend BaseActivity, which already supplies getImageLoader(), so a shared showPortrait(imageView, url) helper belongs there rather than in a static util class. It needs the loader and the fallback resource anyway.

I'm replacing each block with a call to showPortrait. After that, TextUtils and ImageLoader are no longer used in this file, so I'm dropping those imports. I still need to check each other file for any remaining use before I drop its imports there. The helper must keep both branches exactly: empty or null URL gives the default image, and a non-empty URL loads with ic_portrait as the placeholder. A test should cover both cases.